The starter service misbehaves in several ways over a long session. A system configuration change can report a locale change, and rebuild the speech setup, even when the supported language has not changed. Each real locale change leaves the previous speech engine running. Stopping background audio keeps audio focus and the device callback. Remote horn availability sticks to the first set of horns seen. A horn whose reconnect fails can never be paired again. Restoring race casting blocks service creation, and a restore failure is not caught and logged. The foreground notification channel is created with no importance, which hides the notification.

Today the configuration-change handler compares `_speaker.locale` against `newLanguages`, the raw first match from the system locales. The speaker, though, is always set to `localeFromString(phrases.language.code)` after going through `StarterPhrases.localizedOrEnglish`. The two can differ (a regional variant against a bare language code, for example), so "Locale changed" fires and the speech setup is rebuilt on every configuration change. I want the comparison made against the same normalized locale that would be assigned, which makes the check idempotent. Each time the speaker's locale setter runs, it makes a new `SpeechTimer` and drops the old one without stopping its engine. I give `SpeechTimer` a `shutdown()` that shuts down its speaker, and I call it before building the replacement.

On audio, `startBackground` registers an audio device callback and requests focus, but `stopBackground` only stops the background player. Focus stays held and the callback stays live. I keep the `AudioFocusRequest` I passed to `requestAudioFocus` in a field. `stopBackground` then unregisters the device callback, abandons that request if one exists, and clears it. The null check covers a stop that comes before any start. The notification channel uses `IMPORTANCE_NONE`, which blocks the channel, so the foreground notification never shows. `IMPORTANCE_LOW` still shows it and still makes no sound, so I change the level and reword the comment to match.

The horn availability flow maps each horn list to an inner flow and then uses `flattenConcat`. An inner `combine` over `isReady` state flows never completes, so concat never moves on to the next list. The first set of horns is the only one ever observed. `flatMapLatest` cancels the old inner flow when the list changes, which is the behaviour I need. Because it already returns the flattened flow, `flattenConcat` goes away here. `flatMapLatest` is marked experimental in kotlinx.coroutines, so the file probably needs an opt-in; that still needs a look.

Horns are added, removed and marked as pairing from Bluetooth callbacks and coroutines, so `currentHorns` and `pairing` are probably touched from more than one thread. I back them with `ConcurrentHashMap` and `ConcurrentHashMap.newKeySet()` and keep the same interface types, so callers don't change. The reconnect path only logs a `ConnectionRejectedException`, and the address stays in `pairing` for good, which blocks later attempts. A `finally` that removes `horn.address` clears it on success, on rejection, and on any other exception.

`ObservableRaceCaster.onCreate` uses `runBlocking` for the settings reads and the sync-client setup, and this probably runs on the main thread during service creation. I move the work into `scope.launch`. The cost is that observers see the restored area and racer a little after `onCreate` returns instead of right away, so I reword the comment to say that. Inside the launch, I rethrow `CancellationException` so shutdown still works, and I log any other throwable as "Could not restore race casting" so a bad saved state doesn't crash the scope. The order stays as it is: the area is restored first, then the racer's token replaces `areaToken`.

For tests, I want a few things pinned down. A configuration change that resolves to the current normalized locale should not rebuild the speaker. A real change should shut down the previous `SpeechTimer`. Calling `stopBackground` after `startBackground` should abandon the same focus request and unregister the callback. Emitting a second horn list should make availability follow the new horns' readiness. A rejected reconnect should leave the address out of `pairing`. A failing restore in `onCreate` should be logged and not thrown.